In isEmailValidation, the three checks are held in locals named flag1, flag2 and flag3. The names say nothing about which check each one is, so the method is hard to read at a glance. The locals should be named for what they test, with validation behaviour left exactly as it is.

isEmailValidation builds the full address with getEmailAddress and then computes three booleans. The first says idEditText is not empty. The second says domainEditText is not empty. The third says the combined string matches Patterns.EMAIL_ADDRESS. It returns the AND of all three. The trouble is only the names flag1, flag2 and flag3: a reader has to trace each expression to learn what it guards. The comment already notes that "@" from two empty fields fails every check, while "user" and "example.com" pass all three. Names like idFlag, domainFlag and formatFlag would let that comment line up with the code directly.

This is a pure rename of locals inside one method, so nothing outside it changes. The expressions, the order of evaluation and the return condition all stay as they are. The existing comment stays too, since it already describes the behaviour. I could fold everything into a single return expression, but keeping named intermediates reads better and keeps the comment meaningful. I'll leave the id and domain checks as they are, even though they may overlap with the pattern check. Existing tests, if any, should pass unchanged, because the behaviour stays the same.